VideoGridHolder, the grid cell for video moments, still refers to its layout and view id through the unusual R$layout and R$id names. It also calls the old BitmapUtils image helper, which is being renamed across the app. The file needs to follow the project's usual resource access and the helper's new name, like the other callers, so it keeps compiling. The cell must behave exactly as before: a clickable thumbnail sized to the cell when the file exists, and the moments placeholder when it does not.

Today the holder inflates control_message_video_grid through R$layout and finds the img view through R$id. I am not sure why those names are used; other files in the app import com.daltador.alive.R and use R.layout and R.drawable. I want this file to match them, with a single R import. For images, the holder calls BitmapUtils.displayFileSized with the file and the stored width and height when args.hasFile() is true, and BitmapUtils.showResource with momentsPlaceholder in onImageDefault.

The helper is being renamed to ImageLoader everywhere. That includes the notification code's loadFile and loadDrawable, DorbeNoItem, HelpSection, CategoryViewHolder and MomentMultiPictureLoader, so this holder must switch too or it will not build. I could keep BitmapUtils as a thin forwarding class so callers could move later. I prefer a clean rename, because a leftover alias would keep two names in use for the same calls. Only the class name changes here. The method names and arguments stay the same, so the click wiring is untouched: a listener when the file exists, null plus the placeholder when it does not. The constructor still calls initViews after super inflates the layout.

One edge case needs a look. The universal image loader library also has a class called ImageLoader, and MomentMultiPictureLoader already imports from that library. Any file that needs both must qualify one of them. Other holders may still use the R$ names, and they probably need the same cleanup. The main test is that the project compiles. Beyond that, a holder test should check that with a file, imageView gets this holder as its click listener and the image is displayed at the cell size. Without a file, the listener should be null and momentsPlaceholder shown.